Two bugs in the list adapter. First, calling setData with the adapter's own list empties it and leaves nothing to show. Second, addData with isfilter set to false never adds anything, and with it set to true it skips duplicates as intended. Both calls should behave as their names suggest.

setData calls clearData and then addAll of the given list into this.data. If the caller passes the same list object the adapter already holds, clearing it also empties the source, so nothing gets copied back. The fix is to make a copy first when data is the same list as this.data. A reference check is enough. The existing comment already says the clear happens in place, so I keep that behaviour for a list shared through the constructor and only extend the comment.

In addData the condition "isfilter && !contains" means that when isfilter is false the item is dropped. Reversing it to "!isfilter || !contains" adds the item every time when no filtering is asked for, and only checks for duplicates when it is. The duplicate check relies on equals, not hashCode, so aligning FriendBean's hashCode with its equals does not change its contains checks. Tests should cover setData(getData-like same list), addData with false adding a duplicate, and with true rejecting one.